The PackContents class is hard to read because its fields and their getters and setters are in no clear order. dbFlag and sequenceNumber sit in the middle of the list, after amount. qtyAssembled sits between packSequence and remark, away from the other quantity-like values near the end. Other IPOChild classes are easier to scan. Please reorder PackContents so that dbFlag comes first, sequenceNumber follows finishingMethod, and qtyAssembled comes after mTheoreticalWeight. The accessors should follow the same order as the fields. Nothing about how the class behaves, stores or serializes should change.

PackContents declares its fields in this order: pack, product, sizeDefinition, finishingMethod, webServiceTransaction, amount. Then come dbFlag and sequenceNumber, then packSequence, then qtyAssembled before remark and location. The getters and setters follow that same order, so getDbFlag, setDbFlag, getSequenceNumber and setSequenceNumber sit between the amount accessors and the packSequence accessors. getQtyAssembled and setQtyAssembled come right after packSequence. None of this is wrong, but it scatters related members. The IPOChild contract, which includes getDbFlag and setDbFlag, is buried halfway down the class.

I will move only declarations and method bodies. dbFlag becomes the first field. sequenceNumber moves right after finishingMethod. qtyAssembled moves after mTheoreticalWeight and before code. Each accessor pair moves to match its field: the dbFlag pair goes just after the constructors, the sequenceNumber pair after the finishingMethod setter, and the qtyAssembled pair after setMTheoreticalWeight. I am tempted to also copy what the new IPOChild classes such as SafetyCheckPerTruck and OptimaNorm do, which is to put @Override on the dbFlag accessors and default dbFlag to 'X'. I will not do that here. A default value would change how new PackContents objects behave, and this work is meant to change nothing in behavior.

Standard Java serialization matches fields by name, not by their order in the source. Since serialVersionUID stays 1L and no field is added, removed, renamed or retyped, objects that were already serialized should still load. The one risk is code that reflects over getDeclaredFields and relies on the order it returns. That order is unspecified but usually follows declaration order. Any mapper or exporter that builds columns that way could see a different sequence, so I need to check whether such code touches PackContents.

The class must compile with the same public API: every getter and setter keeps its name, signature and body. A test should set and read back each moved property (dbFlag, sequenceNumber and qtyAssembled) to confirm the values round-trip. It should also serialize and deserialize a populated instance and check that every field survives. If reflection-based mapping turns out to exist, a test should confirm that its output for PackContents is unchanged.